The AutoPlay module keeps its win-tracking state in a field named `Won`. Its capitalised, type-like name breaks the lowerCamelCase convention the other fields follow, which makes it easy to misread. The naming should be made consistent without changing behaviour, matching the renaming cleanup under way in other modules.

Right now `Won` is a private boolean in AutoPlay. The chat packet listener sets it when the unformatted message matches one decoded string or equals another, case-insensitively. The `onUpdate` listener checks it, sends a decoded chat message via `ChatUtil.sendChat_NoFilter`, then resets it. The values stored come from comparing entries of `intConstants` against zero. The only problem is the name: an uppercase initial reads like a type or constant, and it sits next to lowerCamelCase fields such as `intConstants` and `encodedStrings`.

I'm renaming it to `won` and updating all three places it's used: the declaration, the read and reset in `onUpdate`, and the assignment in the packet listener. Since it's private, nothing outside the class refers to it. This is a pure rename with no logic change, so I'll leave the `intConstants` comparisons and the decoded string lookups exactly as they are. That keeps it in line with the parameter and local renames in Step and NoSlow and the field and method renames in ModuleManager. A compile is the main check. Beyond that, a test could confirm that a matching chat message still triggers exactly one send on the next position update.